The group analytics classes (navigation, podcast, player) all do the same two things, recording a piece of data state and firing an event, yet each exposes them under different names: setDataState, putDataState, setData, dataState.put, sendEvent, trackTrigger and others. Callers such as the Android Auto media manager have to remember which spelling each class uses. We want one consistent way to set state and track an event across every analytics group, so call sites read alike and mistakes are harder to make.

In the Android Auto media manager, the tab-click branch calls navigationAnalytics.setDataState and then navigationAnalytics.sendEvent. The listing branch calls podcastAnalytics.putDataState. Elsewhere the same ideas appear as setData with trackTrigger, or as setDataState with trackEvent. The calls do the same job and differ only in spelling, probably because each group class grew its own helpers. I am moving every group onto setState and trackEvent, which already matches the player group's trackEvent. I will also rename setProgress to setPosition. Renaming the methods on the group classes is cleaner than adding aliases. Aliases would leave both spellings in use. Because of the rename, every call site has to change in the same pass: this manager, PodcastPageFragment, PlayerClickListener, PlayerFragment, and the milestone and playback-minute handlers. The putDataLayer and putDataLayers calls here keep their names for now.

The milestone handler writes dataState.put directly. It should go through setState too, so state changes have a single entry point. Its comment says state is set before tracking, and that order must not change. A Robolectric test should build real group analytics on an AnalyticsTracker and check the results. For a player skip, the Firebase event name, category, label and value should be right, and the position should also show up in Tealium's media_offset. A navigation click should be labelled with the clicked item in lowercase.